On the custom offerwall (custom media 4), tapping the agreement button opens a notice that does not behave like the one on the standard offerwall. Users should get the same single-button notice, where "agree and continue" counts as agreeing. Without that, the custom offerwall cannot be joined the way the regular one can.

Right now CustomAgreementClickListener builds its notice as a PopupDialogs.TwoButtonPopup and hands it a CustomAgreementCallback that wraps the listener. The text comes from config.agreementMessage and config.agreementButtonText, and there is only one button label, so a two-button popup with a separate callback class is the wrong form. The standard offerwall already uses AgreementCallback, where the button agrees just as a checked agree button does. I want the custom layout to reuse that class rather than keep a parallel copy. AgreementCallback is currently package-private and only takes an AgreementClickListener. I will make it public and have its constructor accept any View.OnClickListener, then build a MessagePopup with new AgreementCallback(this).

The popup keeps setCancelable(true) and show(). Whatever still refers to CustomAgreementCallback probably needs a look, and the class may be dropped. A test should start the custom offerwall with media 4, click the agreement message, then click "동의". After that the campaign rows should load and a joined install should be credited.